When the character info singleton has no membership (type "-5"), the progress screen still sends the user to MainActivity. The app is moving to LoginActivity as the entry point for re-authentication, so this screen should send users to LoginActivity like the rest of the app does.

Right now D2ProgressActivity checks `characterInfoSingleton.getMembershipType()`. If it reads "-5", meaning the membership info isn't populated, it starts MainActivity. Otherwise it goes on to set up the progress bar layout and the rest of the screen. The same guard appears in the loadout creation, loadout selection, item search and loadout item selection screens. All of them are being pointed at LoginActivity, so leaving this one on MainActivity would send users somewhere different from every other screen. MainActivity may also be on its way out.

The fix is small. I swap the import and the Intent target to LoginActivity and leave the "-5" check and the else branch alone. As before, nothing calls `finish()` after `startActivity`, so this activity stays on the back stack. I won't change that here. A test should confirm that a "-5" membership type launches LoginActivity. After that I'll probably need to check whether any other reference to MainActivity remains.